The scrolling list still pauses and resumes image loading through `d_2.Mm()` from the `com.d.a.b` package. Other parts of the SDK are moving to the Universal Image Loader API with `ImageLoader.getInstance()`. This list should throttle that same loader. Otherwise pausing during a fling won't affect the images the rest of the SDK displays. The pause/resume behaviour itself should stay as it is.

Today the scroll listener works out how many elements per second go by. Above 10 per second, it calls `d_2.Mm().pause()` only while the scroll state is 2 (fling). Every other case calls `d_2.Mm().resume()`. Separately, any state other than `SCROLL_STATE_FLING` also calls resume. The class name `d_2` and the `Mm()` accessor are unclear names. Sibling code such as the share dialog and the related-video row is switching to `ImageLoader.getInstance()` with `displayImage`. If this list keeps the old singleton, it would probably be pausing a different loader instance from the one actually loading thumbnails.

I'm only swapping the import and the four call sites to `ImageLoader.getInstance()` and keeping the same `pause`/`resume` methods. I'm not reworking the speed heuristic, because the thresholds, the fling check and the debug logging are correct as they are. The comment that names the pause call needs updating too. I still need to check that no other file imports `com.d.a.b.d_2`. Otherwise both singletons would coexist. A test should pin down that a fast fling pauses `ImageLoader.getInstance()`, that slow scrolls and non-fling states resume it, and that ending a fling resumes loading so images aren't left stuck paused.